In HistoryTitleView, and in FilterTagView too, the field holding the title text is named tvTime, and the flag that shows or hides the divider is called isExtra. Both views display a title string, not a time. The divider flag only toggles the divider. The names mislead anyone reading or reusing these views, so they should describe what each thing actually does.

HistoryTitleView inflates its layout and stores the R.id.tx_time TextView in a field called tvTime. In update(), it casts objects[0] to a String and sets it as that view's text. It casts objects[1] to a boolean named isExtra and uses it to make the divider VISIBLE or GONE. Nothing in update() treats the text as a time, and the flag's only effect is on the divider. The current names hint at behavior that isn't there. FilterTagView has the same tvTime field, also holding a title.

I'll rename the field to titleView in both views and the local flag to showDivider in HistoryTitleView. The layout id tx_time stays as it is. Renaming it would mean editing the layout XML and probably other references, which is more than this cleanup needs. The objects[] argument order and the casts are unchanged, so callers see no difference. The fields are package-private, though, so I still need to search the package for any direct uses of tvTime. This is a pure rename, so there's no new behavior for a test to check. Existing behavior should still hold: true shows the divider and false hides it.